The application still calls itself "Quant Analyzer" in its status bar, splash screen, About and free-version dialogs, and the updater name. All of these should use the short name "QA". The main window tests should keep passing without being tied to the old product name.

The main window test in MainFrameTest checks that the frame title starts with " Quant Analyzer ". Once the visible name becomes "QA" everywhere, that check either breaks or pins the old branding. I don't want the test to care about the product name at all. What matters is that the title shows the edition and the version. So I check that the title contains "Pro " followed by MainApp.printAppVersion(), which reuses the same version string the status bar and About dialog print. I keep the title as the assertion message so a failure shows the real text. A startsWith check on a new name would be just as brittle. The "Pro" part probably depends on the license state the test sets up, so I need to confirm that setup still applies.

The other places move together: QAStatusBar, SQSplashScreen, AboutDialog (both its title and its label), FreeVersionDialog's translatable text, and the updater name in StartTest. The L.t keys change, so the translations probably need matching entries. While I'm in the databank selection test, I also want to pin one more thing. After a result is picked in Portfolios, the simple databank's table has no selected row (getSelectedRow is -1), so only one row is selected across all databanks. I still need to check whether the frame already clears that selection.